Several calls pass a bare 0 as their mode or flags argument: getDir and getSharedPreferences calls, and Html.fromHtml. A reader cannot tell what the 0 means without looking it up. Use the named framework constants instead, with no change in behaviour, so the intent is clear.

In saveHtmlAndGetFile, cw.getDir("ebookDir", 0) needs a comment to explain that 0 means private mode. The directory variable is also named caDir, which has nothing to do with ebooks. The same bare 0 shows up in several getSharedPreferences calls in the Java code and in the tests. Html.fromHtml also takes a 0 flag. Context.MODE_PRIVATE and Html.FROM_HTML_MODE_LEGACY both have the value 0, so switching to the named constants changes nothing at runtime. Comments could explain each 0 instead, but the constant documents itself and stays correct if the call is moved elsewhere.

Here I pass Context.MODE_PRIVATE and rename caDir to ebookDir. The comment then describes the mode rather than decoding a number. The target File is still ebook_temp.html inside that directory. In the Activity subclass, the inherited MODE_PRIVATE is enough. The Java test file needs an android.content.Context import. The existing tests that read and write "SELECTED_TEXT" and "COLOR_CODE_VALUES" should still pass, which shows behaviour is the same.